The village arena no longer builds against the renamed shared actor, event and math APIs. It still uses the old names for skins, facing, default animation, spine directory, walk gait, random source, vector subtraction and listener lookup. The one-argument listeners that the arena registers by method name also have no arena methods to reach. Toggling the "ignore actors" or "show coordinates tooltip" preferences, moving the pointer over the container, and landscape context changes need to reach the arena again. The arena should compile and behave exactly as before.

The arena code still calls the old API surface throughout. It subtracts projected points with `minus`, sets skins through `setSkin`, and draws random numbers from `RandomSource.instance`. It checks the motion dispatcher with `has`. When it builds the horse, pig, Santa and Moroz it writes `spineDir` and `defaultAnimation` and calls `setFacing`; for the horse and pig it calls `setDefaultGait`; and it sets `animationName` on the pig's `biped`, `slow` and `fun` gaits. It reaches the Moroz skeleton through `getSpineConfig().skeletonName`. `updateScriptSpeed` takes an `EventPayload` and casts its `data` to `ScriptStatus`. None of these names match the shared types any more. Sibling files are moving the same way: `RuntimeChecks` becomes `Checks`, `set` becomes `setValue`, and `getHost` becomes `getLandscape`.

The second gap is the listeners. `FunctionAdapter` is a bound function reference that switches on the method name. It calls `onIgnoreActorsChange`, `onShowCoordinatesTooltipChange` and `onContainerMotion` on the arena, and sends anything else to `onLandscapeContextChange`. The arena has none of these methods, so the adapter cannot dispatch into it.

I will rename each call site to the new name rather than add aliases on the shared classes. Aliases would keep two names alive and only delay the cleanup. `updateScriptSpeed` will take a `DeltaEvent` and read a `ContextDelta` from `delta`. It keeps the same guard: nothing happens unless `all` or `demo` is set. The new handlers stay thin and delegate to logic the arena already has. `onContainerMotion` calls `updateCoordinatesTooltip`, `onLandscapeContextChange` calls `updateScriptSpeed`, and `onWeatherChange` calls `updateRainEffect`. That keeps the adapter a dumb router and leaves the behaviour in the arena.

There are a few edge cases. `onIgnoreActorsChange(true)` calls `safeCancel` on every actor in the list. With `false`, it calls `launchActors()` only when `grandpa` is non-null, so a change that arrives before the actors exist does not launch anything. `onShowCoordinatesTooltipChange` re-runs `setupMotionListener` only while `isAttached`. `setupMotionListener` already returns early when the listener's presence matches the preference, so repeated toggles neither add the listener twice nor remove it twice. That only works because the adapter compares equal by method name and ignores its id. A reference built with id 18 in setup and one built with id 11 in dispose must match under `contains`. The adapter's fallback routes unknown names to `onLandscapeContextChange`, so `onWeatherChange` is not reached through it. How the weather listener is wired still needs a look. The signature string passed for `onContainerMotion` names `RsMotionEvent`, while the adapter casts its argument to `HitRequest`. I should confirm which one the motion dispatcher actually delivers.

Beyond this file, the renamed members have to exist on the actor classes, `GaitSpec`, `RandomSource`, the projected-point type and `EventDispatcher`. `onContainerMotion` has to accept whatever the motion dispatcher delivers. Other call sites of `updateScriptSpeed` probably need the same signature change.

A test should pin down several things:
- Setting ignoreActors cancels every actor, and clearing it relaunches them only once grandpa exists.
- Toggling the tooltip preference while attached leaves exactly one motion listener when the preference is on and none when it is off.
- Dispose removes the listener even though it uses a different id.
- `updateScriptSpeed` does nothing when neither `all` nor `demo` is set.
- A projected screen delta of (0, 1) still yields an angle of 90.
- The horse still uses "run" as its walk gait.
- The random "sled" and "cat" branches still pick between their two outcomes.